ShopSortFragment still reaches the shared Gson instance through the Java-style `GsonKt.gson` facade-class access. Kotlin code should use the top-level `gson` property directly so the fragment reads idiomatically and matches how the helper is meant to be used from Kotlin.

Right now the fragment imports `me.hgj.jetpackmvvm.ext.gson.GsonKt` and parses the category JSON with `GsonKt.gson.fromJson<List<ShopColumnEntity>>(jsonString, type)`. The TypeToken keeps `ShopColumnEntity` as the List element type. Going through `GsonKt` is how Java sees a top-level Kotlin property, and it is awkward from Kotlin. It also ties the call to the generated file-facade name, which would probably break if the helper file were renamed or annotated with `@JvmName`. Importing `me.hgj.jetpackmvvm.ext.gson.gson` directly is the natural Kotlin form and does not depend on that facade name.

The parsing itself stays the same: same TypeToken, same `fromJson` call, same flattening of categories and tags afterward. This is only valid if `gson` really is a top-level property in that package, so I still need to check the declaration. I also want to search for other `GsonKt.` uses in Kotlin sources so they can change together. A test only needs to confirm the column list still parses into `ShopColumnEntity` objects with the same header positions.